Signing several tasks at once on the task-detail jobs list works, but nothing checks what the list shows afterwards, and revoking a batch of signatures is not covered at all. After a bulk sign, each reloaded row should name its signer ("Me"). After a bulk revoke, no row should name a signer. This matters because the list is how users see who signed what.

The existing test in TaskDetailJobsTest ticks every row and presses the action button. It then waits until both the pour and lift tasks carry SignedById on the server. That only shows the data changed. It says nothing about whether the reloaded RecyclerView draws the signer on each row, and it never exercises revoking. I want to extend the same test rather than write a new one, because the signed state it ends in is exactly what a revoke needs to start from. First I wait until two rows show "Me". Then I open the commit menu through action_commit and pick the second item, which should switch the action button to "Revoke". I tick every row again, click the button, and wait until neither task has SignedById.

To count signers I add a small helper that measures and lays out the list before reading rows. Under Robolectric the children are probably not attached otherwise. The helper counts only sign_value views that are shown and read "Me", so a hidden view that still holds old text does not count. After revoking I settle the driver and assert the count is zero. That catches a row that still displays its stale signer.